The rating filter row is out of step with the rest of the filter UI, which now strips diacritics through the plain-function form of the helper and renders options differently. Bring the row in line so it builds, and keep search and chip behaviour unchanged.

Right now the row filters `item.options` by calling `stripDiacritics()` as an extension on both the query value and each title. It then emits one `FilterRatingChip` per result through `items(searchResult)`. `FilterDialog` and `filterOptions` now call `stripDiacritics(x)` imported from `app.util3`, so the extension calls here probably no longer resolve. I'll switch to the function form instead of keeping a private extension shim, so all three places share one helper. Matching stays case-sensitive: "cafe" finds "café" but not "Café".

For the chips, I'll move to index-based `items(searchResult.size)`. Each item renders `Content(index)` inside a `RatingOptionItem` scope that holds the whole result list, `title`, `withGroup` and the two callbacks, which pass through unchanged. The count comes from the same list the scope indexes, so indices stay in bounds, and an empty result emits no chips. I still need to check this file's imports, how `RatingOptionItem` is defined, and whether the callback types became nullable the way `filterOptions`' did. A test should pin down the diacritic and case rules, one chip per match, both callbacks firing, and `extraContent` still trailing the chips.